In the settings screen setup, one local variable named `editTextPref` holds the edit-text preference. It is then reused for the "imported" and "route_color" preferences. The name suggests all three are edit-text preferences, which is misleading to anyone reading or changing this code. The variable should have a neutral name that fits every preference it holds. Behaviour must not change.

The code declares `editTextPref` with type `Preference` and first assigns it the `EditTextPreference` cast of `preference`. The comment says this is the "edittext_path" preference. If the variable is non-null, it gets a `SettingsChangeHandler` with code 7 as its change listener. The same variable is then reassigned from `findPreference("imported")`. It gets a summary from the last path segment of `endPhoto` when that photo is set, and a click handler with code 2. Finally it is reassigned from `findPreference("route_color")` and gets a click handler with code 0. Only the first value is an edit-text preference, so the name is wrong for two of its three uses.

I could split it into three separately typed locals. But the declared type is already the general `Preference`, and reuse is the established pattern here. A plain rename to `pref` fixes the misleading name with the least change. The null guards, handler codes, the "imported" summary logic and the cast all stay exactly as they are. The explanatory comment about the cast still applies. Because nothing observable changes, a test only needs to check that each of the three preferences still gets its listener with the same code, and that the "imported" summary still comes from `endPhoto`'s last path segment.